When the payment checkout runs inside the create-session screen, closing or finishing it closes the whole activity, so the create-session screen never gets to act on the payment result. Embedded, only the checkout should close. Opened on its own, the activity should still close.

ConfirmPaymentController inherits navigateBack from PaymentScreenController. It calls it on its exit paths, such as the else branch that ends the flow. That inherited behaviour probably finishes the host activity, which suits the standalone case but breaks the embedded one. When the controller lives in a child router of the create-session screen, its parentController is set. I can use that to tell the two cases apart inside the controller, rather than threading a flag or callback through the parent.

When embedded, I pop this controller from its own router. It is likely that router's root, and Conductor's default root-pop mode may leave the view behind. So I set Router.PopRootControllerMode.POP_ROOT_CONTROLLER_AND_VIEW so the checkout view is removed too. Otherwise I defer to super. The mode persists on the child router, which should be harmless since that router only hosts the checkout, but it is worth a look. Every caller of navigateBack in this controller picks up the new behaviour.

A test should pin both paths. Embedded, the parent stays, the child router is empty and the checkout view is gone. Standalone, the activity finishes.